Opening a custom approval form currently creates a 未提交 (draft) apply before the user submits anything. Failed validation leaves that draft behind, and it shows up in 全部申请. An apply should exist only once the form is actually handed in, so the list holds only real applications.

Right now the create-form test expects one apply in `approvals.applies` straight after a submit that fails validation with "拜访客户不能为空". That apply is in `ApprovalRoutes.DRAFT`, so the form probably creates it when it opens or on the first tap. A successful submit then moves that same object to PENDING. The cost is a stray 未提交 row. A user who opens a form and leaves, or who only hits the validation error, still gets an entry in the list. The fix belongs in the form's setup and submit path rather than in the list: drop the early draft and create the apply only when submission succeeds. Filtering drafts out of the list would only hide the record.

For the test, after the failed submit I assert that `applies` is empty. I fetch the apply only after `form.isFinishing`, then check that it is PENDING, that `formName` is "客户拜访申请" and that the field values are right. The revoke-and-resubmit flow in the other test also needs to show exactly two rows in `ApprovalListActivityV2`, one REVOKED and one PENDING. That confirms reopening the form adds no draft row.